The sign-in bean models map their snake_case JSON fields to camelCase Java fields through an annotation named c_2 from a package called gb. The names say nothing about what they do, and other beans in the package, such as the hot search item, use the same form. Readers cannot tell that these are Gson field-name mappings, so the models are hard to follow and to maintain. I want the sign-in response beans to state their JSON names through the standard Gson annotation. The wire names and the getter behaviour must stay exactly as they are now.

SignInfoBean currently imports gb.c_2 and places @c_2("...") on every camelCase field whose JSON key is snake_case. MonthSign has continue_days. SignRule has group_name, group_days, reward_points, reward_growth, rule_id and can_claim. SignStatus has continue_days, month_count, today_signed, total_count and weekday_today. SignInfoData has sign_status, sign_config, month_signs and sign_rules. Fields whose Java names already match their keys, such as days, description, status, reached, claimed and date, carry no annotation. The class comment describes this, so c_2 clearly serves as the serialized-name hint for the JSON mapper. The name itself does not say so.

The need is readability and consistency. SearchHotItemBean uses the same c_2 form. A Kotlin DSL file in the project also refers to opaque names like xf.c_2 where it means kotlin.contracts types. I am standardising on the real, well-known annotation names. Here that is com.google.gson.annotations.SerializedName.

I could keep c_2 and add a comment explaining it, or declare a local alias. Either option keeps a second name for one concept. It also leaves every reader needing to know what gb.c_2 means. Pointing straight at SerializedName is simpler. It is probably what the deserializer already honours. I still need to confirm that Gson actually parses these responses and that the gson artifact is a declared dependency. If the mapper only recognises gb.c_2, swapping the annotation would quietly turn every snake_case field into a default value: 0, false or null.

I keep the value strings byte-for-byte identical, and I add no annotation to fields that had none. The primitive fields in SignStatus still read as 0 or false when a key is missing. getMonthSigns still substitutes an empty map for null, and the other getters are untouched. The Javadoc mentions of c_2 in the file header and on SignRule need the new name too, so the comments stay accurate. Beyond this file and SearchHotItemBean, other beans in the package probably use c_2 as well. I need to search for remaining gb.c_2 imports and either convert them or confirm that the gb class can be removed. Any keep rules for annotated fields also need a look so the new annotation is preserved.

A test should deserialize a sample sign-info JSON through the project's Gson instance. It should assert that every renamed field is filled in: continue_days on both MonthSign and SignStatus, the SignRule group, reward and rule fields, can_claim, weekday_today, and the four nested objects of SignInfoData. It should also check that getMonthSigns returns an empty map when month_signs is absent, and that reached and claimed still bind by their plain names.